The history view holder still uses the old binding names (fertileIv, iconIv, warningIv, abnormalCl, tvAbnormalText). The item layout's view IDs have been renamed, so it no longer compiles. Point it at the new generated binding fields so the cycle history rows build and show their icons and abnormal-cycle section as before.

Today the holder loads the ovulation icon, the period-lasted-till icon and the abnormal icon into three image views. When item.isAbnormal is true it shows the abnormal container, the warning icon and the abnormal text label and fills in the abnormal texts; otherwise it hides those three views. The layout IDs behind these bindings have been renamed, so the old accessors no longer exist. The new names are imageA, imageB and imageD for the images, layoutRoot for the container and textSixth for the label. The companion adapter needs the same mapping, so I'll use it identically in both places to keep them consistent. I won't change any behaviour.

I'm only renaming references, not touching the show/hide logic. The existing quirk stays as it is: abnormal texts are written only for abnormal items, so a recycled view keeps stale text inside a hidden container. The name layoutRoot is worth a second look, because it should be the abnormal container and not the row's root. If it were the root, a normal item would hide the whole row. A test should bind one normal and one abnormal item and check which views are visible and what the abnormal label says.